The notification detail screen's activity class has accumulated small readability problems. A click-listener field is capitalised like a type, two request helpers take a cryptically abbreviated reply-id parameter, the toolbar title is read into a local whose name suggests an invitation object rather than a title, a layout-manager local exists only to be passed on once, and the data-loading method computes a value it never uses. Please tidy these so the class follows normal Java naming and reads clearly. Nothing the user sees or the network layer does should change.

The activity reads a string extra under the key "intent_invitation" and a list of Notification objects, sets up a toolbar and a RecyclerView backed by MoreAdapter, and registers view types depending on the notification kind. For reply and mention notifications it registers InformCommentViewType with a listener field named CommitOrReplyClick, and later, inside initTopic's success path, it registers the same listener again for Replies.ChildReply. The two helpers getTopicId and initTopic each build a ParentReplyRequest and a task id of "replies" plus an id argument called rpyId.

None of this is broken, but several names mislead. CommitOrReplyClick starts with a capital letter, so at the two registration sites it reads like a class reference, not an instance field. I'll rename it commitOrReplyClick. The local invitation holds exactly what goes into toolbar.setTitle, so title says what it is; I'm keeping the extra key "intent_invitation" because that is the contract with whatever starts this activity, and renaming the key would break callers elsewhere. The rpyId parameter becomes replyId in both helpers, and every use inside them — the request constructor and the task-id concatenation — moves with it. The task-id string stays "replies" plus the id, so task identity, and any de-duplication or cancellation keyed on it, does not change.

In onCreate, a LinearLayoutManager is stored in a local that is used once, on the next line. Constructing it inline inside setLayoutManager is simpler and drops a name nobody reads. I considered keeping the local in case later code needs the manager for scrolling, but nothing in onCreate touches it after that call, and if that need appears, recyclerView.getLayoutManager() is there.

In loadData, num is assigned from dataList.size() before the list grows, which looks like the start of a range-insert notification. As far as I can tell the rest of the method never reads it; the doc comment says the notify runs later on the view's message queue, which suggests a full notify, not a range one. Deleting it is the right move over wiring it into a notifyItemRangeInserted call. That would change adapter behaviour and animations, which this cleanup must not do. The compiler will confirm the variable is dead; if some later line did reference it, the build would fail right away.

Edge cases are limited because all of these are private members or locals. The field is private, so no other class can reference CommitOrReplyClick, and the parameters are local to their methods. The one thing to watch is the anonymous KoalaTaskListener bodies inside getTopicId and initTopic: if either still mentions rpyId, it must be renamed too, or compilation stops. I'll search the whole class for rpyId, CommitOrReplyClick and invitation rather than trust the obvious call sites. The comment above the listener, about the tag carrying an int, still describes the behaviour correctly and needs no edit.

Since behaviour is meant to stay the same, no new test is required. The checks worth keeping are that the toolbar still shows the title passed in the extra, that tapping a comment row in a reply or mention notification still reaches the same click handler for both the top-level and child-reply registrations, and that loading a topic still issues one parent-reply request under the same task id. A clean build plus a manual pass through a reply notification covers these.